The stock-update screen opens a new database connection every time it loads the list of stock areas or saves an update, and it never closes that connection. This is true on success and on failure. On a handheld that is used all shift, the connections pile up on both the device and the SQL Server. Over time that risks running out of server connections and slowing down or failing later queries. Each of these database calls should release its connection when it finishes, whatever the outcome, with no change to the results reported to the screen.

Both Callable tasks in UpdateStockViewModel follow the same pattern. The one that reads ST_AREA from CS_STOCK_AREA and the one that builds and runs the update both load the jTDS driver, call DriverManager.getConnection, prepare statements and read results. The Connection is a local inside the try block. Nothing calls close on it, so every call leaves a live session behind. If an exception is thrown partway, the catch writes "ERROR" and the message into the result, but the connection still stays open.

The fix I'm going with is to declare the connection as null before the try, assign it inside, and close it in a finally block when it is non-null. Any SQLException from close gets swallowed, so a failed close cannot replace the OK/ERROR result already filled in. Closing the connection also releases its statements and result sets, so I don't need to track each PreparedStatement and ResultSet. I considered try-with-resources. It would work, but the hand-written finally form keeps the existing structure and catch blocks as they are. It also matches the pattern I'm applying to the other view models: MCCollationCheck, SlitSequenceCheck and KanbanCheck. The remaining files with the same pattern probably need a look too.

Edge cases: if Class.forName or getConnection throws, the connection is still null, and the guard skips the close. The result fields and the return value stay the same. A test should check that the connection is closed on both the success path and the exception path, and that the result and message returned to the screen do not change.